The task classes built on TaskBase don't agree on names. Their entry method is called process() in some and runInvoicing() in others. They check a stop flag through isActive(). RiskRefreshTask should follow the single convention the base class now uses, so the runner can start it and it stops reading when the task is cancelled.

Right now RiskRefreshTask overrides process(), calls the procedure REMESAS_ACT_RIESGOS with two parameters, and loops over the result set. For each row it shows "Realizado hasta:" plus the date. The loop ends when rows run out or isActive() turns false. The sibling tasks are moving to a common entry point, execute(), and a common running check, isRunning(). InvoiceArchiveTask and AutoInvoiceTask get the same renames. Because of the @Override annotation, this class will probably stop compiling if it keeps the old name. If the annotation were dropped, it would compile but never run.

The fix is a plain rename of both the method and the loop condition. I'm not adding a compatibility shim, because the base class probably defines only the new names, so a shim would just keep two spellings alive. The loop body and the try-with-resources that closes the statement and its ResultSet stay as they are. Any other callers of process() or isActive() on tasks still need a look. A test should check two things: execute() is what gets invoked, and rows stop being read once isRunning() returns false.